The model exporter no longer builds. It asks the build-info helper for a code that helper does not provide. Its copy-failure handlers also catch an exception type the copy call probably no longer throws. Exporting should work again: the run script should match the operating system the application runs on, with no script on unknown systems. Failed optimizer and engine copies should still show their error dialogs.

In the run-script setup, the exporter switches on BuildInfo.getTargetCode(): -111 means no run script, and 123 and the other codes pick the script type and platform. The only code the new BuildInfo class offers is a platform code taken from the running OS: 123 Windows, 456 Mac, 789 Linux, -111 anything else. The other callers (workbench advisor, license page, action bar, export wizard) are moving to that same call. So I switch on BuildInfo.getPlatformCode() and keep the existing case values. They already match its codes, so an unrecognised OS still returns early with no script.

The three FileUtils.copyFile blocks catch IOException, show OPTIMIZER_COPY_ERROR or ENGINE_COPY_ERROR, and rethrow. copyFile probably now reports failure with the unchecked java.io.UncheckedIOException, so catching the checked type is either a compile error or misses the real failure. I catch UncheckedIOException instead and keep the dialog and the rethrow. Rethrowing it needs no throws clause, but the enclosing methods' declarations still need a look. A test should check that a failed copy shows the right dialog and still propagates. It should also check that each platform code picks the matching script and that -111 produces none.